The default login screen does not build against the rest of the app. It refers to resources and helpers through names that do not match what the project really uses. String and drawable lookups go through StringIds and DrawableIds instead of the app's generated R class. Rx types, EventBus and the adapter classes point at placeholder packages instead of the real libraries. Logging, toast and JSON helpers use names that do not exist. The screen should compile and behave exactly as before, using the real library types and the project's shared helper names, like the neighbouring activities being updated alongside it.

Right now DefaultLoginActivity imports a set of placeholder types from the `unnamed` package: Observable2, Emitter, Source, Disposable, Schedulers, EventBus, BaseQuickAdapter, OnItemChildClickListener, Logger2 and ToastUtils. Resource references go through StringIds and DrawableIds, for example `StringIds.agreement_privacy`, `StringIds.login_no_account` and `DrawableIds.default_avatar`. The logic itself is fine. The Facebook graph request flow, the login-type filter driven by the "disableLoginType" preference, and the agreement dialog all read correctly. But none of it compiles, because these names do not line up with what the project provides.

The fix is to point each reference at its real home. The Rx pieces map onto RxJava 2 in a straightforward way. Observable2 becomes io.reactivex.Observable, Source becomes ObservableOnSubscribe, Emitter becomes ObservableEmitter, and Disposable and Schedulers come from io.reactivex. EventBus is the greenrobot one under de.greenrobot.event. BaseQuickAdapter and OnItemChildClickListener come from the com.chad.library BRVAH packages. For resources I import com.ralrelio.xiaodupi.R and use R.string and R.drawable directly. I prefer that over keeping wrapper objects, because the sibling BindPhoneActivity is being moved the same way, and the app's R class is the real source of these ids. For helpers, Logger2 becomes Logger and ToastUtils becomes ToastHelper. The JSON call becomes `JsonUtils.getInstance().fromJson(...)` instead of `parse`, which matches how PictureViewerActivity now uses JsonUtils. Schedulers2 stays as it is; it is a separate helper and is kept in the other activities too.

The signatures inside the Facebook flow have to move together. FacebookUserInfoEmitter implements ObservableOnSubscribe<FacebookUser>, so its `subscribe` override must take an ObservableEmitter<FacebookUser>. FacebookGraphCallback stores that same emitter type in its field and constructor. createFacebookUserInfoObservable returns Observable<FacebookUser> and builds it with Observable.create. If any one of these is left on the old type, the override or the constructor call will not resolve. So I change them as a unit and keep the retry counter `tries` and the callback wiring untouched.

I also need to confirm some things outside this file. The R class under com.ralrelio.xiaodupi should actually contain agreement_privacy, agreement_tip, login_no_account, facebook_user_info_failed and default_avatar. Logger should expose `d(tag, msg)`. ToastHelper should have `showToast(String)`. JsonUtils's `fromJson` should accept a Class argument the way `parse` was called. The other imports are not renamed by this edit, so they still need a look: AccountAdapter, ChannelUtil, LoginSaver, RequestFactory, RetryWithDelay, ioToMain and request. AccountAdapter in particular probably has to extend the BRVAH BaseQuickAdapter for the OnItemChildClickListener callback to type-check. The imports DrawableIds and StringIds simply go away.

One edge case is the type filter. `fromJson(hideLoginTypesJson, ArrayList::class.java)` can return null on bad input, and the existing null checks on `types` already cover that. I am not touching them. Behaviour around `currentUser == null` still shows the toast and returns early, just through ToastHelper. The Facebook failure path still dismisses the loading dialog and logs through ZLog.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. The agreement text should render from R.string.agreement_privacy. Tapping login with no current user should show the login_no_account toast. A stored disableLoginType of ["facebook","google"] should hide both buttons, and an empty value should hide neither. The Facebook observable should emit a FacebookUser on a successful graph response and should hit the facebook_user_info_failed toast on error.